The exchange-WeChat screen's two list tabs call XRecyclerView and its loading listener through single-letter method names: a, A, B, b. No one reading the code can tell what these calls do. They probably also fail to line up with the methods the list view and its LoadingListener interface actually declare, so the code may not build or wire up correctly. I want both tabs to use the list view's real, descriptive API for pull-to-refresh, load-more, ending the loading state, and adding the item divider. The paging behaviour must stay exactly as it is today.

Each of the two fragments in ExchangeWeChatActivity sets up an XRecyclerView the same way. It calls a(...) with a SpaceItemDecoration(0, 1, 0, 0, 1, true). It registers an XRecyclerView.LoadingListener that overrides a() and b(). It then calls A() to start the first load. In the success and failure callbacks of getExchangeWeChatList, each fragment calls B() before it looks at the result. From the context I can read the roles. a(...) adds the decoration. The listener's a() is pull-to-refresh, because it sets page to 1 and then loads. Its b() is load-more, because it only loads. A() kicks off a refresh, and B() ends the loading state.

The trouble is that these names say nothing, and they probably do not match what XRecyclerView and LoadingListener declare. If the interface declares onRefresh and onLoadMore, then @Override on a() and b() should not compile. Even if it did compile, the refresh and load-more hooks would never be called. So I am renaming to the real API. a(decoration) becomes addItemDecoration. The listener's a() and b() become onRefresh() and onLoadMore(). A() becomes refresh(), and B() becomes reset(). I am not touching anything else in the fragments. Page handling, the error-code checks, and the null check on getActivity() in onFailure all stay as they are.

One shortcut would be to keep the letter names and add alias methods to XRecyclerView that forward to the real ones. I am not doing that. Callers would still read as a, A and B. The listener side cannot be aliased this way at all, because the view calls the interface methods, not the fragment's own names. Renaming at the call sites is the only way to make the overrides actually bind.

There are a few edge cases in what the renamed calls must preserve. reset() has to run on every outcome: success with error 0, success with a non-zero error, and onFailure. Otherwise the header or footer spinner probably stays stuck. The lines show it placed first in onSuccess and right after super.onFailure in onFailure, and that placement stays. onRefresh must still set page to 1 before loadData(), so that the response clears the list instead of appending to it. onLoadMore must not touch page. A non-zero error leaves both the list and page alone, so the same page is requested again next time. refresh() at the end of onCreateView is still what triggers the first fetch.

The same letter names appear elsewhere, so the rename cannot stop at this file. ShieldedPersonActivity, HomeActivity and HeartRecordActivity need the identical treatment. HomeActivity also uses C() and z() after a load, and these become refreshComplete() and loadMoreComplete(). Its tourist branch in load-more calls B(), which becomes reset(). HeartRecordActivity has extra odd names: XRecyclerView.b_2 as the listener type, adapter.d() for what is clearly notifyDataSetChanged(), and f() where the TabPagerAdapter needs getSupportFragmentManager(). Other screens probably have the same pattern, and I will search the project for remaining calls so that nothing is left half-renamed.

A test should pin down the following. The first refresh() on view creation requests page 1. A successful response with error 0 on page 1 replaces the list, and a later onLoadMore appends the next page. A non-zero error or a failure leaves page unchanged, so a retry asks for the same page. In every one of these paths, the loading state ends, because reset() runs on the list view.